The global-shopping new-goods request in GetQuanQiuNewsGoodImpl still returns its response as a raw string. Every screen that consumes it has to parse the JSON by hand. The wanted outcome is for this request to deliver a typed GetQuanQiuNewsGood result, like the other API calls that are moving to typed responses.

Right now getNewsGoods() builds a Call<String> from Api.getInstance().service.getquanqiunewsgood() and enqueues it with callBack("getquanqiunews", false). Because the body type is String, whoever handles the "getquanqiunews" tag receives raw text. The same pattern runs through the other Impl classes, which, except GetTokenImpl, are switching to typed models: GetTopNewsModel, KangArtleModel, GetQuanQiuFenLeiModel and others. The list endpoint getquanqiuxinlist is switching to the same GetQuanQiuNewsGood type, which suggests the two endpoints share a response shape.

I could keep String here and parse inside the listener, but that leaves this one call out of step with the rest. I'll type the call as Call<GetQuanQiuNewsGood> and import the model. That requires the service method getquanqiunewsgood() to declare the same return type. The converter set up in Api needs to handle JSON-to-object conversion, and callBack must accept a generic Call; both still need a check. The "getquanqiunews" listener will receive an object instead of a string. A test should confirm that a sample response deserializes into GetQuanQiuNewsGood and reaches the listener under that tag.